A tri-state toggle reports its autofill toggle value as true whenever its state is definite, so a toggle that is Off tells autofill it is on. The value should be true only when the toggle is actually On. Off and Indeterminate should give false, so autofill services see the real state.

In TriStateNode's semantics setup, the boolean passed to AutofillValue.forToggle is computed as triState != ToggleState.Indeterminate. That makes both On and Off produce true, and only Indeterminate produce false. The nearby comment even spells this out, saying the value encodes "definite" rather than "on". But a toggle autofill value is read as the checked state, so an Off toggle is misreported as checked. The fix is to compare for equality with ToggleState.On. I am not mapping Indeterminate to true or treating it specially: autofill only has a boolean, and "not on" is the honest answer for a partial state. The explanatory comments need rewriting to match, since they currently document the wrong meaning.

Nothing else in the block changes. The role is still set to Role.toggle, and the value is still wrapped in ToggleAutofillValue and set under the same key. A test should build the node in each of the three states and assert the autofill toggle value: true for On, false for both Off and Indeterminate. The Off case is the one that is wrong today.